The space media loader screen no longer builds against the current video player entry point, the current media metadata type, or the platform's non-null signatures for `attachBaseContext` and `onCreateView`. Until it builds, tapping a space video or audio card, or opening one from a push, cannot reach the player. The screen should again open the video player or audio player for a card's action. It should report the screen name, gruid, space media id and "space" as the source placement, the same way the content card click path now reports media. A card with no gruid must still open.

Today `handleMediaCardData` builds the video intent with `isFullScreenMode`, `videoTitle`, `videoDescription`, `videoUrl`, `spaceMediaId` and `wwMediaMetadata`. It fills `WWMediaMetadata` with `mediaSessionGruid`, `spaceMediaId`, `activityCardTrackingSource = "space"` and a `navigationSource` of "push" when the link is not internal. The audio branch builds the same metadata. Those names no longer match what the player and metadata take. The content card click listener now calls the video player with `mediaScreenData` and builds `WWMediaMetadata` with `mediaScreen`, `gruid`, `mediaId` and `sourcePlacement`, so I follow that shape here and keep the values: `action.title`, `action.description` and the HLS url, each defaulting to "", with `spaceMediaId` as the content id and "space" as the placement.

The current metadata and intent builder probably have no slot for the full-screen flag or the navigation source, so `isInternalLink` stops feeding either one. That is a real loss of the "push" distinction in analytics, not just a rename. I still need to check whether the player now infers full-screen mode on its own, and whether push attribution is recorded somewhere else. If it is not, that needs its own follow-up. I won't add fields to `WWMediaMetadata` just for this screen while the other caller has moved on without them.

The other call site passes `data.gruid` directly, so the metadata's `gruid` is probably nullable. I widen `handleMediaCardData` to take `Gruid?` so callers with no gruid still open media instead of failing earlier. The early return for a card without an action stays, and that screen keeps showing progress. `attachBaseContext` and `onCreateView` take non-null `Context`, `String` and `AttributeSet` to match the platform overrides. The secondary page activity already made the same move for `onCreateView`. The bodies stay as they are and still go through `$InternalALPlugin`.

A test should open the loader with a video card and check that the started intent has the title, description, HLS url and content id. It should also check that the metadata has the screen name, the gruid (including null), the media id and the "space" placement. An audio card should reach the audio player with the same metadata and the partner type.